The subscriptions preference sheet does not close after the user saves a preference. An initial load and a save look the same to whatever observes the preference live data. A save should close the sheet. A load should leave it open, so users aren't stuck dismissing it by hand.

Today `saveSubscriptionsPreference` reads the current value out of `mutablePreferenceLiveData`, unwrapping a `BadgeResult` if one is there. It applies `change` and collects the saved `SubscriptionsPreference` straight back into the live data. The load path also puts the bare preference in. So the observer has nothing that tells a save apart from a load, and it cannot decide to close the sheet. I pair each value with a boolean: true when it comes from a save, false when it comes from a load. A `Pair` keeps that flag next to the value without a new type. The load function changes alongside this one.

Unwrapping the current value now has to look at `Pair.first` instead of `BadgeResult.value`. The fallback to the raw value stays, so a null or unset value still reaches `change` as null. Errors still end silently through `catch`. The sheet's observer probably needs updating to read the pair, and any other readers of this live data need a look. A test should check that a save emits (preference, true), a load emits (preference, false), and `change` receives the unwrapped current preference.